The fullscreen snapshot path in the player is very hard to follow. The action that saves or clears playback before going fullscreen has fields named backwards: `player` holds a URL, `previewLoading` holds the ExoPlayer. It also calls opaque methods such as `r1()` and `X0()` on a cast player. The shared state it writes, and the holder type it stores, have names that say nothing about fullscreen playback. The behaviour should stay exactly the same. The names and calls should read as what they are, so the fullscreen flow can be understood, tested and changed without guesswork.

Today `PlaybackSnapshotAction` implements an interface named `M3.a_2` through a method `a()`. When `clearSnapshot` is true it sets `LocalStore.localState` to null. Otherwise it casts the ExoPlayer field to `H1.G` and reads `r1()`. It stores a `UrlCookieHolder` built from the two string fields and that value, then calls `X0()` and returns `A3.A_2.a`. The caller in `HlsVideoPlayer` already builds it with the arguments (fullscreen, url, cookieHeader, player) and casts it to `() -> Unit`. So the constructor's second and third parameters are really the URL and the cookie header, and the fourth is the player. The misleading names hide this.

I'll rename the fields to `url`, `cookieHeader` and `player` and implement kotlin's `Function0` with `invoke()`, returning `Unit.INSTANCE`. I'll treat the player as a media3 `Player`, calling `getCurrentPosition()` and then `pause()` in place of the unclear methods. The class comment already says the action saves the position and pauses, and that matches what `r1`/`X0` do. The order matters and stays the same: the position is read before the pause, so the snapshot records where playback was. I'll keep the constructor's parameter order so the existing call site still fits.

`LocalStore.localState` becomes `fullscreenSnapshot`, a `MutableState` from `mutableStateOf(null, structuralEqualityPolicy())`. The stored type becomes `PlaybackSnapshot` with `url`, `cookieHeader` and `positionMs`. Its constructor null-checks the two strings. Every reader has to follow: the `covered` check in `HlsVideoPlayer` and `PostPlayerTest`, and probably other files still need a look. The test should keep pinning that clicking Fullscreen leaves a snapshot with the playback's URL and a cookie header of media cookies followed by the live `sessionid`. Resetting the state to null before each post should keep the cases independent.